In LoginUserUI's touch handler, which hides the account-history dropdown when a press lands outside it, the bounds variables are named x1, y1, x2, y2. Yet x2 and y2 hold width and height, not a far corner. This misleads readers. The names should say what the values are, with no change in behaviour.

Right now the ACTION_DOWN branch reads mHistoryListView's getX, getY, getWidth and getHeight into x1, y1, x2 and y2. It then builds a RectF from x1, y1, x1 + x2 and y1 + y2. The math is right, but "x2" reads like a second x coordinate. Someone tidying up might then "fix" the rectangle to use x2 directly as the right edge, which would break the hit test. Renaming the four locals to left, top, width and height makes the sum plainly read as left + width and top + height. The other LoginUserUI touch handler already uses these exact names, so both handlers will read the same way.

This is a local rename only. The RectF arguments, the contains check against event.getX/getY, and the hide-and-swap-arrow logic all stay as they are. No other code depends on these locals. A test should pin down that a touch inside the list's bounds keeps it visible and a touch just outside hides it.